The manager and employee home tests each keep their own private helper for "tap this view and check which screen it opened". The two copies differ, and the employee one never checks that the click was handled. One shared, stricter check is wanted so both tests catch the same failures.

ManagerHomeTest has a private assertOpens(Activity, int id, Class). It finds the view, asserts it exists, and asserts performClick() returns true. It then asserts a next started activity exists and compares its component class name to the target, with messages that name the resource entry. EmployeeHomeTest's private opens(View, Class) ignores performClick's result and gives a bare "nothing started" message. A view with no click listener would only fail later, and less clearly. Since both extend AppTestBase, I'm moving the manager version there as a public method and deleting both private copies.

EmployeeHomeTest's call sites have to change from opens(h.findViewById(id), X.class) to assertOpens(h, id, X.class). That is why I'm keeping the id-based signature: it lets the messages name the resource. AppTestBase needs the assertTrue import. Its other imports still need a look.

Employee views such as llMyAttendance or trlap must now return true from performClick. If one of them relies on some other handler, that test will fail now instead of passing quietly.